Several screens start the venue search, profile and other activities through hard-coded class-name strings and hand-typed extra keys. If a class is renamed or moved, or its extras change, nothing fails at compile time. The profile editor's venue search launch should be type-checked like the others.

Right now ProfileEditActivityV2.openVenueSearch builds a bare Intent and calls setClassName with the string "com.symevan.android.ui.venuesearch.VenueSearchActivity", then starts it for result with request code 2. If that class moves, is renamed or is not registered in the manifest, the compiler says nothing and the failure only shows up at runtime. The other launch sites, such as ChallengeCreateActivity and RegisterActivity, are moving to VenueSearchActivity.newIntent. I'll import VenueSearchActivity here and call newIntent(this) the same way, so every launch goes through one factory that owns the class and its extras.

This screen passes no already-selected venues, so I use the overload without a list. I'm assuming it behaves like the old bare intent, which is what RegisterActivity also relies on. Request code 2 stays as it is, so the match in onActivityResult still works. A test should check that openVenueSearch starts VenueSearchActivity with request code 2 and no extra venue list.